On the register screen, tapping the role field opens a separate picker dialog. That no longer fits the form, since role and school are meant to be chosen from dropdowns like the other fields. The school value sent with a registration also looks like a picked position rather than the school's real id, so the server may be linked to the wrong school. The screen also has no working way back from its toolbar.

Wanted: role and school are picked inline, the submitted registration carries the chosen school's id, and the toolbar's up arrow returns the user to the login screen.

Today `RegisterClickHandler` serves four buttons by mode. Mode 0 calls `getRolePicker()` and shows its dialog again on every tap of the role field. Mode 1 trims and validates the form. Once validation passes, it builds `RegistrationData` from the fields plus `selectedRole`, `selectedSchool` and `selectedIndex`, shows the loading indicator, disables submit, and launches the request in the activity's lifecycle scope. Mode 2 toggles password visibility, and any other mode toggles confirm-password visibility.

Role and school now come from dropdowns. Their item-click listener reads the picked label from the adapter view and maps it back to a role key, or to a school's name and id. It writes `selectedRole`, `selectedSchool` and `selectedSchoolId` on the activity. That leaves no role picker for mode 0 to open. The submit path should pass `selectedSchoolId` in the last slot of `RegistrationData`. The old `selectedIndex` was probably a list position, not an id, and a position would also go wrong once the dropdown list is filtered.

I reuse mode 0 for the toolbar's up arrow, so the class still serves four buttons and only the header comment changes. For going back I call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()` or starting the login activity again. The login screen opens register with a plain `startActivity`, so it is probably still underneath. Routing through the dispatcher also honours any back callbacks the activity registers. Starting login again would stack a second copy. The `month` and `defaultDispatcher` locals are read but not used. I only retype them: `DEFAULT_FLAG` replaces `MONTH`, and the kotlinx `CoroutineDispatcher` replaces `TaskDispatcher`, matching how the login listener reads them now.

`RegisterActivity` has to change with this. It must expose `DEFAULT_FLAG` and `selectedSchoolId`, drop `getRolePicker` and the `selectedIndex` field, wire the dropdown listeners, and attach mode 0 to the navigation icon instead of the role field. I still need to check whether `RegistrationData`'s last parameter is typed for a school id.

Tests should pin down three things. The up arrow returns to login without running validation or starting a request. A submit after picking a school from a filtered list sends that school's id. Picking a role clears the role error and stores its key rather than its label.